When I add a character to a book while that book's details screen is open underneath, the characters summary on the details screen does not pick up the new character right away. The dialog closes and the name is saved, but the summary still shows the old state until the screen is reopened or refreshed. The summary should show the newly added character as soon as the add dialog saves and closes. Without that, it looks as if the save failed, and users may add the same character twice.

The add-character dialog already writes the character of its book to Realm through the app's Koin graph, and the existing tests in AddBookCharacterTest cover that write and the edit flow. What nothing covers is the book details screen that stays behind the dialog. Its characters summary, the `summary` text inside the `lansaLixSummary` block of `BookDetailFragment`, probably fills in once when the book loads and does not react to a later character save. So the new character only appears after the screen reloads.

The fix belongs in other files. Either the details screen observes the book's characters as a live stream, or the dialog's save tells the details screen to reload. Observing is the more robust of the two, because it also covers edits and any other place that writes characters. Whichever I pick, the test should not depend on how the refresh happens. It should check only what the user sees: the summary text on the still-open details fragment. It should not check a callback or a repository call.

The test saves a book "emma" ("Emma", 300 pages) through `BookRepository`. It hosts `BookDetailFragment.newInstance("emma")` in a plain `AppCompatActivity` using the app theme, and waits until `titleView` reads "Emma". Then it opens `AddBookCharacterDialogFragment.newInstance("emma")` on the same fragment manager. It enters "Knightley" and checks `cbTertiary` and then `cbMain`, so the role choice is in a state the form accepts. Because the save button may only become clickable after validation, the test waits for that before tapping the inner `button`. It then waits until the dialog is no longer added and the summary contains "Knightley".

The wait uses the existing `settle` helper, so asynchronous Realm writes and flow emissions have time to arrive. After the wait, the test asserts the summary contains "Knightley" and puts the actual text in the failure message. Requiring both conditions, dialog dismissed and name in the summary, makes sure the summary changed because of the save and not by some earlier state. The summary lambda re-queries the view each time, so the check still holds if the details view is rebuilt.